On the refer screen, a second interstitial ad can pop up without the user asking. After an ad is dismissed, the next one is preloaded, and the moment it finishes loading it is shown too. The interstitial is also never released when the screen closes. Ads should appear only after the user taps "refer now", and the ad should be cleaned up when the activity is destroyed.

Today the refer button calls initInterstitialAds(true), which sets a listener. In that listener, onAdLoaded shows the ad whenever showNow is true. onAdHidden calls interstitialAd?.loadAd() to preload the next ad. That reload fires onAdLoaded on the same listener with showNow still true, so the preloaded ad is shown straight away. I could drop the preload, but then the next tap has to wait for a fresh load. Instead I'll add a field, loadFurther, that starts true. onAdHidden clears it before reloading, and the refer button sets it back to true. onAdLoaded then shows the ad only when both showNow and loadFurther are true. I'll also add onDestroy, which calls interstitialAd?.destroy() so the ad isn't kept alive after the activity finishes.

The same pattern probably applies to the other game activities that use interstitials. Scratch, quiz and math show the same hook and likely need the same treatment. A test should check three things. Dismissing an ad preloads the next one without displaying it. The next "refer now" tap shows the ad again. Destroying the activity destroys the interstitial.